Null-check helpers are spread across several differently named wrapper classes. In this file it is `checks.NullChecks`, and other files use `kotlin_intrinsics.NullChecks` and `kotlinutil.NullChecks`. Each has its own method names. Null checks should go through the standard Kotlin runtime helper everywhere, so behaviour and naming are consistent and the ad-hoc wrappers can eventually go.

In `RemarksResultObserver`, the success branch (case 1) reads `it.getData()` and calls `NullChecks.checkNotNull(data)` from `checks.NullChecks`. It then casts the data to `ApiCommonResponseModel` and tests `isSuccess()`, so a null body fails before the cast. The checks behave correctly. The problem is that the codebase reaches the same idea through several wrapper classes with mismatched method names: `checkParameter`, `requireParam`, `requireValue` and `checkExpression`. That makes the code harder to read and keeps redundant helpers alive.

I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling `Intrinsics.checkNotNull(data)`. The semantics don't change: a null payload on success still throws before `isSuccess()` is reached, and the refetch still happens only on success. The other null-check call sites move in the same pass, with parameter checks mapping to `checkNotNullParameter` and expression checks to `checkNotNullExpressionValue`. The project must have the Kotlin stdlib on the classpath, which it probably does. After this, I need to look at whether any code still uses `checks.NullChecks` before deleting it. A test should confirm that a success result with null data still throws, and that a non-null successful response still shows the message.